When the coins-change request comes back with a non-1 code, or its body fails to parse, the caller is never notified and just waits with no outcome. Callers need to hear about these failures so they can stop loading and react instead of hanging.

The response handler in CoinsHelper parses the body as a JSONObject and reads "code" and "msg". On code 1 it deserializes the task data with Gson and calls coinsChangeCallback.onSuccess(200, response_data, msg). Any other code falls through with no callback. A parse exception is only printed. A null body still calls onSuccess(0, null, ""). So two of the three failure paths end in silence, and the comment above the branch says so outright.

I'll add an else branch on the code check that calls coinsChangeCallback.onFailure(), and call onFailure() in the catch after printStackTrace. I'll also update the comment so it says these paths now report failure. I'm leaving the null-body case as it is, because callers may already rely on onSuccess with code 0. If onSuccess itself throws inside the try, the catch will now fire onFailure after a success was already delivered. That needs a look.

Tests should pin three things: a non-1 code gives exactly one onFailure, malformed JSON gives onFailure, and code 1 still gives onSuccess with 200.